The service authority resolver attaches a project-local `AttributeSet.EMPTY` to its resolution result. Downstream gRPC code expects real gRPC attributes, so results from this resolver should carry gRPC's standard empty attributes. That keeps them consistent with the rest of the resolution pipeline.

Right now `start` builds a result from a single address group wrapping `config.socketAddress`, sets attributes to `AttributeSet.EMPTY`, and hands the result to `onResult2`. The attributes value is an in-project empty set, not gRPC's own type. Whatever consumes these attributes downstream probably expects `io.grpc.Attributes`. So I want to import `io.grpc.Attributes` and pass `Attributes.EMPTY`. Nothing else in the method needs to change.

For this to compile, the `setAttributes` method on `ResolverResultBuilder` has to accept `Attributes`. If that signature changes, other callers that still pass `AttributeSet` also need updating, and I still need to check whether `AttributeSet` is used anywhere else once this call is gone. A test should start the resolver with a stub listener and check two things: the result carries exactly the configured socket address, and its attributes equal `Attributes.EMPTY`.